On the tablet main screen, opening an audio file through a file intent (for example from a file manager) whose file no longer exists still goes ahead as if the file were there. The user gets no clear sign that it cannot play, and the missing song can end up with its own row in 本地音乐, next to the songs that 扫描全部 actually found. Instead, the user should see "歌曲文件不存在，无法播放", and 本地音乐 should keep listing only the scanned songs, including after a fresh 扫描 → 扫描全部 → 完成. A phantom entry for a deleted file confuses the library.

Today PlayerUtils.playSong has one check: if a service exists and the song is non-null, it sets the music type to the source, hands the service a copy of the song to play, and records the song in the recent list. The file-intent route on the main screen probably reaches this with a KGSong built from the intent's path. When the file was scanned, that song matches an existing row, and the existing test already pins that down: same id and name, listed once. When the file is gone, nothing stops it here. From the comment I am writing, the service itself would tell the user the file is missing, but it would store a row for the song first, and recordPlayed would store one too. So the user sees a song in 本地音乐 that cannot be played.

The cause is where the check happens. The service looks at the file only after it has already persisted the song. I could change the service so it checks before inserting, but that path serves every caller and I would rather not change how it handles queues in general. The narrow fix is a guard in playSong. If the source is 1 (local), the song's type is 0, its id is not positive (so it has no row yet), and FileUtils.isFileExists says the path is absent, I show a short toast with info_play_failure_noexist and play nothing. That keeps the message the same as the service's and skips both setMusicType/playSongs and recordPlayed.

Edge cases: a song that already has a row (id > 0) keeps the old path even if its file is gone. That leaves it to the service and does not touch existing library entries. Non-local sources and non-zero types are unaffected. A null service or null song still falls through and does nothing, as before.

The test should open a file intent for a path under PathConstants.DOWNLOAD_DIR that does not exist, after two songs have been scanned. It then needs to:
- wait until the toast "歌曲文件不存在，无法播放" has been shown;
- tap the first item of the navigation grid in the left side's last child to open 本地音乐, and assert the adapter holds exactly 2 songs;
- run a rescan by tapping scan_audio, then btn_scan_all, then the ScanActivity's scanButton, and assert 本地音乐 still holds 2 songs.

The rescan step matters because a stray row written to the table would likely surface again after a reload, even if the first list happened to hide it. I also need ViewGroup and ShadowToast imports, and I will extend the class comment to cover the missing-file case.